The camera preview activity and its collaborators use field names that do not match what they hold. Views, helpers and flags are named `topBar`, `modeBar`, `cameraSettings`, `cameraStateManager` or `flagI`, though they are really the flash overlay, the scene layout, the gallery/save-location helper, the preview layout manager and a long-press-recording flag. The autofocus listener callback also carries a stray numeric suffix. These names mislead anyone reading the video-recording and autofocus code in the camera controller. I want the names to describe what each thing is, with no change in behaviour.

The camera controller reaches deep into the activity. To build the video path, it calls `GalleryHelper.resolveDcimFile` on the save location taken from `activity.cameraSettings`. When recording starts, it hides `topBar`, `modeBar`, `thumbnailView`, `stickerButton` and `beautyButton`. It reads `cameraStateManager.rotationOffset` as the rotation hint for the encoded video. It checks `CameraApplication.flagI` after holding off the sleep timer. Every one of these names hides what the object really is. `cameraSettings` is a `GalleryHelper`, and `cameraStateManager` is a `PreviewLayoutManager`. The thing called `topBar` is the flash overlay view, and `flagI` means the recording was started by a long press.

I am renaming the fields in `CameraPreviewActivity` to `galleryHelper`, `flashTopView`/`flashBottomView`, `previewLayoutManager`, `orientationTracker`, `proModeValueText`, and so on. This controller must follow along, because it reads those fields directly. The alternative would be to add getters and keep the old field names. That would leave the misleading names in place and add surface for no gain. A straight rename keeps every access path identical, so the compiler catches any missed reference to a name that no longer exists.

The button renames need the most care, because the names shift rather than simply change. The field formerly called `beautyButton` becomes `isoButton`, and the old `beautyButton2` takes over the name `beautyButton`. In the non-effects recording branch, the hide call has to move to `isoButton` so that it hides the same widget as before. A mechanical search-and-replace that left `beautyButton` alone would still compile, but it would silently hide a different button. The same care applies to `topBar` becoming `flashTopView` and `modeBar` becoming `sceneLayout`. I apply these renames to both the effects branch and the plain `MediaRecorder` branch, so the two stay symmetric. `modeBar`'s declaration probably moves in the activity's collapsed field list, and I still need to confirm that.

Outside the activity, `CameraApplication.flagI` becomes `longPressRecording`. Both branches of that check currently just call `CameraApplication.getInstance()`, and the rename keeps that exactly as is. I am not restructuring it here. The autofocus listener's method becomes `onAutoFocusMoving`, which means the `AutoFocusMoveListener` interface and any other implementers need the same rename. The `@Override` annotation guarantees the compiler flags a mismatch. In `GLRender`, the photo-capture paths also move from `cameraSettings.getOutputFile` to `galleryHelper.getOutputFile`.

I also have to update every other reader of these fields: layout binding code, adapters, and anything else using `hintText`, `cameraSession`, `bottomControls`, or the adapter fields. Each `CameraPreviewActivity` declaration I touch needs the same set of new names. Otherwise the controller will compile against one and fail against the other. I will do a full build after the rename rather than trusting search results.

Since this change must not alter behaviour, tests should pin down what the renamed references produce. Starting a recording, with effects and without, should hide the flash overlay, scene layout, thumbnail, sticker button and ISO button. The video file should land under the directory resolved from the gallery helper's save location. The rotation hint should come from the preview layout manager's `rotationOffset`. The autofocus overlay should still animate only when the moving state actually changes, because `autoFocusActive` gates it.